The bottom sheet slide callback decides whether to hide the launcher's list by checking the wrong field on LauncherActivity. Hiding at full expansion should follow the launcher's view mode, not which sheet is open, so the list behaves correctly in each mode.

Today SheetSlideCallback fades and shifts fadingLabel on each slide offset. It then checks launcherActivity.currentSheet == 1 before deciding the list's visibility. When the offset is exactly 1.0f, the list goes to GONE (8). Any smaller offset makes it VISIBLE (0) again. The rule is meant to depend on how the launcher is displaying its content, which LauncherActivity probably tracks in viewMode. Keying on currentSheet means the list is hidden or shown based on an unrelated value. I'll switch the condition to launcherActivity.viewMode == 1 and keep the exact-1.0 comparison and the two visibility values as they are. I'm not adding a second condition, because the intent is a single mode check. viewMode needs to be accessible from this class; that still needs a look in LauncherActivity.

While here, I'm moving the AppCompatActivity, FragmentManager and BottomSheetBehavior imports below the app imports. That is only reordering and doesn't change behaviour. A test should drive onSlide with viewMode set to 1 and then to another value, using offsets of 1.0 and just below. It should assert the list goes GONE only at 1.0 in mode 1, regardless of currentSheet.